The J13 push-click test covers notification clicks that route links, but it says nothing about custom push messages. When a custom message arrives, its text should be shown to the user as a toast, exactly as sent. The test should check this so the behaviour cannot regress unnoticed.

Today pushClick signs in as 小明 and drives the notification click handler with UMessage instances, for example a parameter of https://example.com/news that opens WebViewActivity with bundle_key_url. It then logs out. Nothing covers the message handler that PushAgent exposes for custom messages, so the user-facing toast for a custom push has no test. I am extending this test instead of writing a new one because it already has the signed-in state and the push setup in place, and the J13 doc comment is the natural place to record the extra expectation.

I build a UMessage whose custom field holds 今晚八点直播课. I pass it to getMessageHandler().dealWithCustomMessage with the application context. The toast is probably posted to the main looper, so I idle the main looper before calling the toast() helper, or the assertion could see nothing. The check must be exact text equality: no prefix, no title, no truncation. I need to confirm that the production handler really shows custom.custom as a toast. This runs before logout, so the signed-in state is still in effect.